The ranks screen passes around a MutableState<Int> named `pageDelegate`. The name hides what it holds: the index of the rank page the user has picked. Renaming it to describe its role makes the pager synchronisation and the click handlers easier to follow. Behaviour must not change.

In RanksList a remembered MutableState<Int> starts at currentRankIndex. Several places share it. A LaunchedEffect keyed on its value animates pagerStateHead to that page. Another effect writes pagerStateHead.currentPage back into it and snaps pagerStateBody to the same page. RanksPageClickAction writes a page index into it, and RanksCurrentRankClickAction sets it back to currentRankIndex. Yet everywhere it is called `pageDelegate`, which sounds like a Kotlin property delegate. It is really a plain state holding the selected page. I am renaming it to `selectedPage` instead of wrapping it in a new type, because the need is only readability.

The rename has to reach every holder of the state. That means the RanksList local, the constructors and fields of RanksPageContent, RanksPageClickable and RanksCurrentRankClickable, and the two click action classes. RanksPageContent builds RanksPageClickable with named arguments, so that call site needs the new parameter name as well. I still need to search the project for other named-argument callers. No logic changes, so a successful compile plus the existing UI behaviour are enough. Any test should still show that tapping a page, or the current-rank text, scrolls the head pager to the matching index.